Code reaches the CMS and app DI components in several inconsistent ways. Some places call a getCmsComponent() function, others read a featureFlagReader property, and others use a getter method for image-load instrumentation. Feature-flag types are also imported from two different packages. Call sites should share one consistent way of reaching these components and the feature-flag reader. That way the injection API can change without breaking callers, and the code is easier to read.

In LivePlayerBannerViewHolder the feature flag reader comes from itemView.context.getCmsComponent().getFeatureFlagReader(). The image interceptor reaches instrumentation through getAppComponent().getImageLoadInstrumentation(). Sibling view holders such as ListingItemWithIconViewHolder, PerkModuleViewHolder and HeroImageModuleViewHolder instead call getCmsComponent(context) and read .featureFlagReader. So the same dependency is reached through two different shapes. Elsewhere, view models and repositories import FeatureKey and FeatureFlagReader from app.features and app.flags and call isEnabled. The inject package is moving to a Context extension property, so I switch every site to context.cmsComponent.getFeatureFlagReader(). The reader keeps getFeatureFlagReader() as a method, while app-component access to image instrumentation becomes a property. I'd rather not add a compatibility shim for getCmsComponent. Leaving both forms in place would keep the split alive.

The behaviour in this file should not change. The reader is still resolved once, at construction. The onLoadImage arguments stay the same ("home_performance", "live_banner", Collection location). Other files need the same treatment: imports move to com.privoza.delta.featureflag.FeatureFlagKey and reader.FeatureFlagReader, and isEnabled becomes isFeatureEnabled. I should check that every flag key used, such as LAZY_LOADING, ENABLE_TVE and SHOW_DEBUG_OVERLAY, exists in FeatureFlagKey. Mostly this is a compile-level check. A test could stub the CMS component and assert that the banner's flag reads and the image-load callback reach the same collaborators as before.